The tabla pad screen sets up its interstitial ad through classes and methods with meaningless short names (qv, lv, d, b). That makes the ad setup unreadable. It should use the same descriptively named ad classes that the other screens now use, so the ad code is consistent and easy to follow.

Today the tabla activity holds its interstitial as a qv. It builds one with the activity as context, passes the Admob_Interstitial string resource to qv.d, and loads it by calling b with a new lv wrapped around a new lv.a builder. The behaviour is simply: create the ad, set its unit id, request a load. Only the names hide this. The other screens (TablaOrPiano, MainActivity, Splash_screen) are moving to FullScreenAd and AdLoadRequest, with setAdUnitId and loadAd. So I switch this file to the same types and leave the call order and arguments exactly as they are.

The interstitialAd field is public, so its new type has to match wherever it is read. Other uses of it in this class, and any outside code that touches it, still need a check. No call to show or any listener should be added here, because this is a rename only. A check should confirm that the ad still loads with the Admob_Interstitial unit id when the pad screen is created, and that the project builds without the old qv and lv imports.